The video list activity is hard to read because of its local names. There are variables like options through options6 for the bottom-sheet actions, handler, handler1 and handler11 for the delayed posts, transaction1 and transaction12, cAdListener, and an extra alias for the interstitial. There are also throwaway temporaries that exist only to be passed once, and a magic 0 used as a background colour. I want this file cleaned up so each name says what it holds. Behaviour must not change: the ad flow, the selection highlight, the option dialog and the grid/list toggle should all work exactly as they do now.

Right now the activity builds an AdMob interstitial. It stores an AdRequest in a local only to hand it to loadAd, and it names the listener cAdListener. In onAdClosed, when nothing is playing, it starts playback through PlaybackManager, builds a playerIntent local to launch AONE_PlayVideoActivity, and calls onPlayerOpened if the service exists. showInterstitialThenPlay copies interstitialAd into a local ad before checking null and isLoaded, then calls show on the field anyway. The alias does nothing, and it makes a reader wonder whether the two could differ. Here they cannot, so I check the field directly.

In the adapter's selection toggle, the unselected background is set with a literal 0, and a comment explains that 0 means fully transparent. Color.TRANSPARENT is also 0, so the value passed stays the same. Using it means the code says what it does, and I can shorten the comment. That needs an import of android.graphics.Color.

The option bottom sheet finds six LinearLayouts named options through options6. I rename each after the view it wraps: playPopupOption, playAudioOption, shareOption, renameOption, infoOption, deleteOption. The click lambdas and their argument orders stay exactly as they are, including the spots where dialog comes before video for info and delete. I leave that inconsistency alone. Fixing it would mean changing method signatures, and this work is naming only.

The grid toggle is where the names hurt most. handler1 is created once per click and used for the 500 ms fragment swap in both branches. The 600 ms sort post gets a fresh Handler named handler in one branch and handler11 in the other. I rename the shared one to swapHandler. Each branch's sort handler becomes sortHandler, which works because the two branches are separate blocks. Inside the swap lambdas, transaction1 and transaction12 both become swap. Each is local to its own lambda, so there is no clash. The existing comment says the runnables read the videoView field when they run, not when they are posted. I keep that timing intact by not capturing videoView into a local. The 500 and 600 delays stay as they are.

Other classes are getting the same treatment: short imports instead of fully qualified names, and inlined temporaries. In this file I limit myself to inlining the single-use AdRequest and playerIntent, and I keep the call order the same. For the intent, startActivity still runs after startPlayback and before onPlayerOpened, and that ordering matters for the player.

There is no new logic to test, so the checks are about keeping behaviour the same. Closing the ad while nothing is playing should still start playback and open the player. An unloaded or null interstitial should fall through to super.showInterstitialThenPlay. Deselecting an item should leave a transparent background. Each of the six options should still fire its own handler. Toggling grid and list should swap the fragment, then sort it by the stored sort_type. A compile and a quick run through these flows on a device should be enough.